The weather trend screens no longer build against the chart library after its packages were reorganised. The animator, axis and marker classes now sit in different packages from the ones this activity imports. The label position for the feels-like and visibility charts is also set through an enum that does not fit that setting. Both charts should compile again and keep the same look: y axis shown, x axis hidden, no grid, no axis labels.

ActivityWeatherTrendBase imports ChartAnimator from chartanim, ChartAxis from chartaxis and CardMarkerView from chartmarker. The chart packages have moved to animation, axis and marker. Another view that uses these charts is moving its imports to the same packages, so I'll match it here. LineDataSet stays in chartdata, and the other view now imports it from there too, so that import stays. Separately, feelLikeChart and visibilityChart set axisStyle.labelPosition to ChartAxis.ChartFillType.NONE. A fill-type enum has nothing to do with label placement, and it probably only worked because of how the old types were declared. The intent is "no labels", so the right value is ChartAxis.LabelPosition.NONE. I'm not adding a cast or keeping a shim in the old packages, since that would leave the mismatch in place.

The two charts share this setup, so both need the same fix. The lines around it that set yAxisVisible, xAxisVisible, gridEnabled, the marker and the axis range stay as they are. Other files probably use the old packages or ChartFillType for label positions, so I still need to search the project and fix those. A simple test is to build the module and check that both charts render without axis labels. Nothing else should change, so a quick visual check of the trend screen is enough.